Many screens still wrap findViewById results in explicit casts such as (ViewPager) and (TabLayout). This includes the favorites screen. The casts are redundant clutter and lint flags them as unnecessary. They should go throughout the app, with no change in behavior.

In MyFavoriteActivity, the else branch of the physical-device check looks up the favorite_viewpager and favorite_sliding_tabs views with explicit casts before wiring them together. Since API 26 made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'll drop them here and apply the same cleanup everywhere the pattern appears. That covers activity-level calls, and also calls on an inflated view or itemView in fragments, adapters, view holders and the marker view, so the whole codebase stays consistent.

The types are inferred from the declared variables, which are unchanged, so the resulting calls and runtime behavior should be identical. A wrong view type would still fail at runtime, just as with an explicit cast. I need to confirm that the compile SDK and support library versions in use offer the generic signature. Otherwise the build breaks. No new test is needed: a clean build plus a quick launch of the affected screens is enough.